Stopping the video draw pad normally leaves it flagged as cancelled, while a cancelled run still muxes the source audio into the final output. Also, when the background colour check fails with error 1204, the pad still reports itself as running. Stop, cancel and error states should be reported correctly.

In the stop block that turns off output frames, clears frameSignaled and running, and then waits in awaitSignal, the code also sets cancelled to true. A normal stop is therefore indistinguishable from a real cancel. Meanwhile the finishing step muxes the extracted source audio with the temp video whenever audioMixer is null, the source has audio and processedVideoPath is not null, without checking cancelled, so a cancelled job still builds output at outputPath. I will make the stop path set cancelled to false and guard the mux with cancelled == false, so only a genuine cancel skips it. Other readers of cancelled probably rely on it meaning "user cancelled", but that still needs a look.

Separately, when LayerShader.isLayerValid rejects the background colour, the code calls notifyStopped(1204) and returns, leaving running true. Callers polling running would see a pad that is still active. I will clear running before returning. Tests should check that a normal stop with source audio and no mixer produces a muxed file, that a cancel does not, and that running is false after an invalid background.